The launcher's entry and UI classes carry numbered names: Launcher2, Launcher3 and Launcher4. Nothing in a name tells a reader which one holds the process entry point, which is the JavaFX application, and which keeps the shared screen state and helpers (panes, task running, node and resource loading, the dialog host). That makes the loading screen controller and the other callers hard to follow. The wanted outcome is descriptive class names, with every caller updated so the project builds and behaves exactly as it does now, and no change in behaviour anywhere.

LoadingScreenController leans heavily on the class now called Launcher3. It calls Launcher3.dataFolder.showPaneAt with Launcher3.errorReporter.rootPane to show a pane, and Launcher3.dataFolder.dismissCurrent to close it again. It builds DelegatingTask instances through Launcher3.createTask and Launcher3.wrapSource and runs them with Launcher3.runTask. It loads its root pane through Launcher3.loadNode and its two images through Launcher3.findResource. Each of these is a static use of a holder for screen-level state and utilities, and the name Launcher3 says none of that.

The problem is only one of naming. Launcher3 sits beside Launcher2, which has the main method and basePath, and Launcher4, which extends Application and builds the scene. Because the numbers carry no meaning, a reader has to open each class to learn its role. I am going to rename Launcher3 to Screens, since it holds the panes (bottomPane, centerPane, rootPane via errorReporter) and the helpers that drive them. Launcher2 becomes LauncherMain and Launcher4 becomes LauncherApp, so each name matches what the class does.

I am choosing a plain rename over other options. I could split Screens into a state holder and a task helper, or add instance accessors in place of the static fields. Either would change call shapes and risk behaviour in startup code that has many guard checks. A rename keeps every member name, signature and static field the same, so in this controller only the qualifier changes. The odd integer expressions passed to showPaneAt and dismissCurrent, the StringConstants.decode arguments, and the ENABLED/DISABLED guards all stay exactly as they are.

The other references need updating at the same time. LauncherApp registers Screens.class with ClassRegistry, assigns Screens.hostServices and Screens.bottomPane, and calls Screens.callbacks. ToggleStateUpdater looks up nodes through Screens.centerPane. LauncherMain calls Screens.main. Launcher resolves its profiler sink through LauncherMain.basePath. I still need to search the rest of the project for remaining mentions of the old names, including reflective lookups by string and FXML controller or resource paths that could name a class. There is also the Application subclass name, which a manifest or launch configuration may point at. Those must move with the rename or startup will fail.

One edge case deserves attention. ClassRegistry.register receives class literals, so a rename changes the Class objects it sees. If ClassRegistry or ReflectionHelper keys anything on simple names, that behaviour could shift, and it needs a check. The same goes for any resource lookup done relative to the class in findResource or loadNode. Renaming a class in the same package keeps package-relative paths the same, but it still needs a look if these classes also move.

On testing: the build must compile with no remaining references to Launcher2, Launcher3 or Launcher4. A smoke test should start the application through the LauncherMain entry point, confirm the loading screen loads its root pane and both images, and check that a task submitted through Screens.runTask completes. It should also confirm that showPaneAt and dismissCurrent still open and close the pane. That shows the rename kept behaviour intact.